The shot delay export action no longer fits the refraction and action classes it depends on. Those classes have been renamed across the project: the session singleton, the offset delay model, the mute polygon paintable, and several fields and hook methods on the action base. Other classes such as the trace table scanner, the interpolation dialog and the volume project are moving to the new names, so this exporter will not compile alongside them. It needs to use the current API while still writing the same delay values per shot and trace to the output file, so existing exports stay comparable.

Today the exporter extends ActionBase and works against the older names throughout. Its optional pickFilter is a MutePolygon. It holds two OffsetDelay instances, delayTimesA and delayTimesB. It configures itself in the constructor through hasParameters, actionName and bufferSize, and overrides reset() and execute(IProgressMonitor). It gets the shared state through RefractionSession.getInstance(). Each delay model gets count = 2 and three thresholds: minVelocity, midVelocity and maxVelocity. For each trace it fills depths[0] and depths[1] from the lag or offset column minus windowStart and from windowStart - windowEnd, then reads delay(1) and delay(2).

The cause is plain. The library types these names belong to now exist under other names. RefractionSession has become RefractionContext, OffsetDelay has become DelayTimeModel, and MutePolygon has become ModelGrid. The model fields now read maxLayer, velocities and thicknesses, with delayTime(int) as the accessor. ActionBase now exposes hasParameterGUI, actionId and timeout, and the hooks onSetup() and exportShots(IProgressMonitor). The scanner and dialog already take ModelGrid and RefractionContext, so this class has to follow or the build breaks.

I am doing a straight rename rather than wrapping the old names in adapters or keeping deprecated aliases. The other callers are switching to the new names directly, and a shim would leave two vocabularies for the same model. The arithmetic stays exactly as it is. The thickness assignments keep their operands in the same order, including windowStart - windowEnd. The per-layer reads still ask for layers 1 and 2, and the moveout-based delayTime expression is untouched. Only the member names change, so the exported numbers should not move.

Some points need care. For the singleton, the scanner and dialog call RefractionContext.getInstance(), but I am writing RefractionContext.current() here. I still need to confirm that current() exists and returns the same instance, or switch to getInstance() for consistency. Both overrides carry @Override, so exportShots and onSetup must match the base-class signatures exactly, or the compiler will reject them. The base class probably declares exportShots as the main entry point now, but that needs a look. The value 512 moves from bufferSize to timeout. I am carrying it over as written, but whether 512 still makes sense under a field called timeout is worth checking against how ActionBase uses it. Also, maxLayer = 2 with velocities indexed 0 through 2 mirrors the old count/thresholds pairing. I assume velocities has at least three slots, as thresholds did, and that should be verified.

Anything else that touches this action's public surface has to follow. That includes code that sets pickFilter, since its type is now ModelGrid, and any runner that invoked execute() on this class directly. The string table lookups and the parameters.string_get call are unaffected.

A test should pin down behaviour rather than names. Given fixed min, mid and max velocities and a known window, delayTime(1) and delayTime(2) on DelayTimeModel should produce the same values the old delay(1) and delay(2) did for identical thickness inputs. An end-to-end run of exportShots on a small shot table should write a file identical to the previous output. It is also worth checking that the action still registers with the same STRINGS-derived actionId and still reports that it has a parameter GUI.